When a human player captures from the tapis, the move is broken in several ways. The limit on how many cards can be taken is not computed for the card the player chooses. Cards picked in a failed attempt are lost from the tapis instead of going back. Entering 0 as a tapis number is not refused. A single capture can award several chkobas instead of one. The capture should be checked against the chosen card, a failed combination should leave the tapis unchanged, and a take should score at most one chkoba, so that a game can be played from the keyboard.

Right now the capture method builds a fresh CarteImpl and passes it to coupsPossibles before the player has chosen anything. That gives carteMax, and only afterwards is c replaced by the card at index choix in the current player's hand. So the "Cartes max" message, the forced-pose branch when carteMax is 0, and the count check all depend on a card that has nothing to do with the move. A player can be pushed into poser when their chosen card could take something, or be allowed to try a capture that cannot work. The fix is to move the coupsPossibles call and the zero check to just after c is read from the hand. Keeping the forced pose is still right. It just has to be judged on the chosen card.

The count check accepts any nbCartes up to both the tapis size and carteMax. But the final commit only happens when nbCartes equals carteMax. If the player gives any smaller number, they go through the whole picking loop and nothing is recorded. I would rather reject the number at the prompt, so I will accept only nbCartes == carteMax. That brings the prompt into line with the condition that already guards the commit. I could loosen the commit condition instead, but coupsPossibles defines what a legal take is here, so I will trust it.

The inner picking loop has two faults. When the sum goes over the card's value, somme is set back to 0, but the cards already taken from the tapis stay in choix_carte and are never put back. The loop also only stops on the sum. That means a player can reach the value with the wrong number of cards, and then the commit quietly does nothing. I will also reset when choix_carte already holds nbCartes cards. On every reset I will put the picked cards back on the tapis and clear choix_carte. The loop will end only when both the sum and the count match. The reset still prints the same "La valeur est trop elevee" message in both cases. That is acceptable for now.

The tapis index prompt only rejects numbers above the tapis size. An input of 0 becomes -1 after the decrement and reaches the tapis lookup with a negative index. Rejecting carte < 1 as well closes that gap.

At commit time, chkoba() is called inside the loop that moves each card into plis. So a take of several cards can score several chkobas. I will call chkoba() once, after that loop, under the same eleminee test. Whether eleminee really tracks an emptied tapis still needs a look, because it starts out true in this method.

For testing, I will probably drive a real game through System.in against the computer, using the console setup in the main class. Reading the board state lets the test answer each prompt with a valid combination. After each take it should check that plis grew by the taken cards plus the played card. It should also check that exactly one chkoba was added when the take cleared the tapis, and none otherwise. It should include a sum that goes over, so that reset path runs, and at least one take of more than one card.